FileStorage no longer compiles. It still imports AdInfo from an old model package, and it still calls PermissionUtil for its permission check, but both have moved during the package consolidation around app.adsdk and app.sdk.core.data.bean. Until FileStorage is updated, the file-writing path that ad caching depends on is broken.

Today FileStorage imports AdInfo from an odd model package whose naming is unclear. In writeTextFile it checks storage permission through PermissionUtil.hasPermissionAlt, passing the AdManager context, and returns false if permission is missing. Other classes in the project are being moved to consolidated packages: AdManager to app.adsdk, AdConfig to app.sdk.core.data.bean as AdConfig2, alongside AdTemplate. AdInfo probably now lives in that same bean package. The permission helper's hasPermissionAlt method is now exposed on CheckUtils.

The smallest fix is to point the import and the call at the new homes and leave the logic alone. The permission gate, the early return false, and the use of AdManager.getInstance().getContext() all stay the same. I still need to check two things: that CheckUtils.hasPermissionAlt has the same meaning and signature, and that the bean AdInfo has the fields FileStorage uses. A test should confirm that writeTextFile still returns false without permission and still writes when permission is granted.